The countdown view used in the being-fought list exposes its controls only through one-letter methods (f, g, b), so the adapter code that starts, stops and zeroes the timer is hard to read and easy to misuse. Give these controls descriptive names so callers read clearly.

Today BeingFoughtAdapter drives the countdown view `cv` through cryptic calls. When the view detaches from the window it calls `cv.g()`. When binding, it calls `cv.f(remainTime)` if `remainTime > 0`. Otherwise, because endTime has passed, it calls `cv.g()` and then `cv.b()`. From that usage, `f` starts the countdown with a duration, `g` stops it, and `b` probably sets every digit to zero. I am renaming them to `start`, `stop` and `allShowZero` on the countdown view class. I am not adding wrapper methods beside the old names, because two names for the same action would keep the confusion alive.

The behaviour has to stay exactly the same. The `remainTime > 0` branch is unchanged, and the expired case still stops the timer before zeroing the display. Any other callers of the old names need updating too, so I still need to search the project for them. A test should check three things: a positive remaining time starts the countdown, a zero or negative one stops it and shows all zeros, and detaching the view stops it.